In the article chooser, the presenter's adGet call invokes the view's showLoading on a background IO thread instead of the main thread. View code that touches the UI off the main thread can crash or misbehave. The loading indicator should always be shown on the main thread, while the network request itself still runs in the background. A test should hold this in place.

In ArticleChooseFragmentPresenter.adGet, the chain built on mModel.adGet puts retryWhen first, then doOnSubscribe (which adds the disposable and calls msg.getTarget().showLoading()), then a single subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Because doOnSubscribe runs on whatever thread subscription happens on, and that subscribeOn is downstream of it, showLoading fires on an IO thread. The fix is to keep the request on IO by putting subscribeOn(Schedulers.io()) right after mModel.adGet, above the doOnSubscribe. The subscribeOn that comes after doOnSubscribe then becomes AndroidSchedulers.mainThread(). With RxJava the downstream subscribeOn sets where doOnSubscribe runs, and the upstream one still moves the source to IO, so both needs are met. I'd rather not move the showLoading call out of the chain, because then showing the loading indicator would be split from subscribing. The observeOn to the main thread stays as it is, so doFinally's hideLoading and the result handling are unaffected. Other presenters probably share this ordering and are worth a look.

The test should drive the presenter through a fake IView whose showLoading records Thread.currentThread(). It calls adGet with a message carrying objs of 0, 0 and an empty keyword and lets the "/Ad/get" request go out. It then asserts the recorded thread equals Looper.getMainLooper().getThread(). The field is volatile because it is written from another thread.